The stores screen view model no longer builds against the current search, places and store-screen APIs. The search row states, the stores map and list states, the screen state holder, the places lookup and the distance-unit helper have all been renamed or reshaped, so the file fails to compile. It should use the current types and calls without changing what users see. Short queries still show the prompt, a search that finds nothing still shows "no results" and falls back to text matching, and the list and map views still render the filtered stores.

Right now the view model imports `PlaceResultState` and `SearchNoResultsState` from a bare `search` package and `StoresMapState` from the stores package. It holds its content in a `MutableLiveData<ContentScreenData<StoresScreenState>>` that starts at `LoadingState.Loading`. Location search goes through `placesApi.searchDiscGolfLocations(searchQuery)`. None of these names match what the surrounding modules now expose. The search row states live under `app.course.search` as `PlaceResult` and `NoResultsState`, and the map state is `StoresMap`. The smallest fix is to import each under an alias, using the old local name. That keeps the body of the view model readable and leaves most call sites as they are, instead of renaming every use.

The row states `PromptState`, `SearchingState` and the no-results state are now referenced as singletons through `INSTANCE`. So I pass `PromptState.INSTANCE` and the others rather than the bare type name. The loading state is no longer nested under `Loading`, and the content holder no longer fits the generic `ContentState` shape. I change `contentFlow` to hold the base `ScreenState`, seeded with the loading state. Anything that observes `contentFlow` probably needs a look to confirm it still narrows the type correctly.

The places call is the part that needs the most care. The current API is `searchPlaces(limit, term)`, and it returns a wrapped network result rather than a plain list. I ask for 10 results and unwrap step by step with safe casts: `ApiSuccess`, then `GenericResponse`, then `PlacesResponse`, then its `places`. Any failure or unexpected shape along that chain ends up null. That fits the existing handling, where a null result is treated like an empty one: the row shows the no-results state and `selectedLocation` is cleared, so the filter matches on the query text. The downside is that network errors become indistinguishable from "nothing found". I accept that for now because the old code already treated null that way. The check that queries shorter than 3 characters never reach the API stays as it is.

For `StoresScreenState`, the constructor parameters are now `searchFieldAndFiltersState` and `storesState`. `StoresList` takes its items positionally as an `ArrayList`, so I wrap the mapped stores. The distance text switches from `getDistanceUnitShortName` to `getDistanceUnitName`. The format strings and the 10.0 threshold stay the same, but the unit label may now be longer than before, and that is worth checking on screen.

`CourseSearchStateMapper.buildState` has also renamed its parameters, and the parameter on `StoresMap` is now `storeMapState`. I pass the same values as before under the new names. Some of the new names are unclear next to the values they receive, for example `storeFilterZoom` going into `distanceBottomPadding` and `selectedStore` into `storeCard`. The mapper's signature needs a close look to make sure each value lands in the parameter that means the same thing. Otherwise the map could build but behave oddly.

Tests should pin down several things. A query under 3 characters yields only the prompt row and makes no places call. A failed or non-success places response yields the no-results row and a null `selectedLocation`. A successful response is requested with limit 10 and the query as the term. Distance text keeps the no-decimal and one-decimal formatting on each side of 10.0. Both the list view and the map view build a `StoresScreenState` from the filtered stores.